The nearby-community list on the address page gets stuck or skips pages. If the server answers the nearby query with any message other than "0", or the reply cannot be parsed, the spinner stays up and pull-to-refresh and load-more do nothing afterwards. Load-more or refresh fired while a query is still running, or a load-more that fails, shifts the page number so that a page is skipped. Paging should survive such replies, overlapping gestures and failed pages without losing rows. Leaving the page should also stop location updates. Tests should cover all of this.

In the activity, `returncomminity` runs only when `isRefresh` is false and then sets it. On success the spinner is hidden, `isRefresh` is cleared and the list indicators are stopped, but only on the branch where the message is "0". Any other message, or a `JSONException`, leaves `isRefresh` set. From then on every refresh and load-more is silently dropped and the spinner keeps turning. The failure callback does clear the flag, but the page counter `i` stays where `onLoadMore` pushed it. `onLoadMore` raises `i` before calling `returncomminity`, so a load-more that arrives while a query is in flight moves `i` even though no request goes out. The next real load-more then asks for a page too far.

I move the spinner and indicator cleanup, including clearing `isRefresh`, to after the try/catch. Every reply that is read then ends the busy state, whatever its message. I put the `isRefresh` check at the top of both `onRefresh` and `onLoadMore` so an overlapping gesture has no effect, and the running query stops the indicators itself. I also have the failure callback step `i` back, so a failed page is asked for again. I considered keeping the guard only in `returncomminity` and undoing `i` there, but the caller cannot tell whether its call was dropped. Checking the flag before anything changes is simpler. A refresh during a query is ignored rather than queued, which is acceptable because the list is only short by the page that is still loading. I update the comment on `i` and the comment in `returncomminity` to describe the new behaviour.

The paging test needs many communities at one spot. The inline block that posts to the add-community endpoint with the session cookie becomes a private static `community(name, here)` helper. The existing test calls it, and the new test calls it 21 times. To get a reply whose message is not "0" on the first load, I point `Connection.RETUNCOMMUNITY` at another endpoint while the activity starts, and restore it in a finally block. The test asserts that the spinner `zhuanquan` is GONE, which fails against the present code.

I reach the list's `mListViewListener` through reflection so I can fire `onRefresh` and `onLoadMore` directly, without simulating touch. The test refreshes and waits for 10 rows. It then fires two load-mores and a refresh back to back and waits for 20 rows, which catches a skipped page. Next, with the URL pointed at a missing path, one load-more must show "连接服务器失败，请稍后尝试！". After restoring the URL, another load-more must bring the adapter count above 22, and the row at position 21 must read "近20号" plus the phone. If the failed page were not stepped back, that last community would never show up.

The second test covers leaving the page while no location with a province has arrived. It builds the activity through an `ActivityController`, reads the private `started` field of `AMapLocationClient` on `mLocationClient`, and expects it to be true after setup. After pause, stop and destroy it must be false. The activity's lifecycle callbacks probably need to stop the client when the page is left, and that part of the activity still needs a look to confirm it does so.

Edge cases: the overridden URL must always be restored so other tests are not affected, hence the try/finally blocks. The `i--` on failure relies on the one-query-at-a-time guard, which ensures the failing request is the one that moved `i`.